Crash reports currently identify the device using the user's stored auth token. That leaks a credential into the crash-reporting service, and the id is empty or changes whenever the user logs out or back in. Crash reports should carry a stable per-device identifier instead.

In the activity, crash reporting is set up only when `ARouterUtil.getRouterConfig()?.getBuglyAppId()` returns a non-empty id. The setup builds a `CrashReport.UserStrategy`, sets the channel from `HttpBase.getAppEntry()`, and passes `RemarkPrefs.getString2(RemarkPrefs.tokenAuth)` to `setDeviceID`. That token is an auth credential, not a device property. It goes to a third party, it probably doesn't exist before login, and it changes each session, so reports from one phone can't be grouped reliably.

I'll use `Settings.Secure.ANDROID_ID` read through the activity's `contentResolver`. It is available without login and stays the same for a given app signing key and user on Android 8 and later, which is stable enough for grouping crashes. It needs the `android.provider.Settings` import. A hardware serial or IMEI would need permissions the code doesn't show. Edge case: the lookup can return null on some devices, and it still needs a check whether `setDeviceID` accepts that. The comment above the block must change to say the Android ID is now the device id. A test should check that the strategy's device id equals the Android ID and no longer contains the token value.